The accessors on the puzzle rule classes have misleading names. They say "pick count", "min/max value", "step", "start value" and "reward", but they return round seconds, butterfly frame bounds, grid dimensions and the level number. The names should say what each one returns, so callers stop misreading them.

In SumPuzzleRules, getPickCount returns the level's getSize, and getMinValue and getMaxValue return firstValue and secondValue. The comments in AdditionGame describe these as numbers to show, not butterfly pictures. getStep and getStartValue return grid dimensions, and getReward just returns the level number. I am renaming each accessor to what it returns: getRoundSeconds, getMinFrame, getMaxFrame, getColumns, getRows and getLevel. I am also renaming the LevelSettings members to firstFrame, lastFrame and getRoundSeconds. This is a rename only and the logic stays the same. Adding new names beside the old ones would keep the confusion alive.

The PuzzleRules interface, every implementation (Sum, Product, Division, Addition, Subtraction) and all callers must change together. Comments that mention "reward" must change too. getColumns here reads the rows field and getRows reads columns, while AdditionGame maps them directly, so that mapping needs a look. A test should pin each accessor to its field and check getLevel past the end of the table.